Tag loading from the fetched page fails, or yields nothing, whenever the embedded CATE_LIBS_DATA JSON holds semicolons or equals signs inside its values, or is not strictly well-formed. The category/tag list then comes up empty. We want the whole assignment read reliably so tags show up regardless of what characters the data contains.

Right now, for each script element, the code splits the script text on ";" and looks for a fragment containing CATE_LIBS_DATA. It then splits that fragment on "=" and takes index 1 as the JSON. Any ";" inside a string value truncates the JSON. Any "=" inside it cuts the payload short at the second equals sign. Gson then throws or parses garbage. Gson's parse of a string also rejects any text left after the first value.

I'll take the whole script body instead of splitting on semicolons. From there I'll extract everything after the first "=" that follows the CATE_LIBS_DATA marker, then trim it. The text may now run past the array, for example a trailing ";" or more statements. So I'll parse through a JsonReader set to lenient, which stops once the first value is complete. The leftover loop-free braced block stays in place so the surrounding code barely changes. A test should cover a script where the array contains ";" and "=" inside strings and is followed by more statements. It should also check that the empty-list early return still behaves.